The cookie data source still gets the IO dispatcher through the old getter call on the dispatchers provider. That provider now exposes the dispatcher as a property, so this class needs to use that form to keep compiling and to stay consistent with the rest of the codebase.

In WelraFenCookiesSharedPrefsDataSource, three methods switch to the IO dispatcher before touching SharedPreferences: deleteAllCookies, deleteCookieByKey and saveCookieList. Each one does this by calling dispatchers.getIoDispatcher(). The dispatchers abstraction is probably being moved to a property-style API, which Kotlin callers read as ioDispatcher. I'll replace each call with property access. I won't add a local alias or wrapper here, because the direct property read is the idiomatic form and keeps the call sites simple.

Behaviour should not change. The same dispatcher is used, and the editor work stays as it is: clear-and-commit, batched removals, batched puts. Other classes that use the provider probably need the same update, and I still need to look at the provider's implementations and any test fakes. The existing tests should only need to confirm that the work still runs on the injected IO dispatcher, which a test dispatcher can verify.